The bug report shortcut flow should read the attachment-change event that now announces a finished bug report. That event names its change kind and its post-rename file name differently from what the helper expects. The helper also uses the attachment filter under its current name. Once this is fixed, finished or renamed reports attach correctly to waiting user inputs again.

When the intent comes from the bugreport shortcut, the helper takes a change type from the event and subtracts one to get an index. Only type 1 does any work. On that path it loads the attachments for userInput.ccList and gets the original attachment URI from the pending reference. It then compares that with a renamed identifier from the event. If the renamed value is non-empty and differs, it swaps the attachment; otherwise it re-registers the file under the pending name. Today the helper reads changeType and renamedId. The event class, AttachmentChangeEvent, exposes type and newBugReportName instead, so these reads need to follow. newBugReportName is null when the report keeps its reference name, so the existing TextUtils.isEmpty check already handles that case.

The attachment filter over userInput.ccList also has to use the predicate class by its current name, ReferenceFilter. It keeps the same arguments, bugreportReference and 4. I am renaming the references, not changing any logic. A test should post a type-1 event both with and without a new name and check which attachment ends up registered. It should also confirm that other types leave the input unchanged.